The birds main screen only reaches messages and the member centre. There is no way from it to open the logistics board, to publish a cargo or route post, or to see my own published posts. Shippers and drivers need all three, and tests drive those screens starting from the main screen.

BirdsMainActivity currently registers itself as click listener for btn_msg and btn_member only. Its onClick switch handles btn_msg, maps btn_member to MemberCenterActivity, and everything else falls to default and does nothing. HomeActivity, FabuActivity and FabuListActivity need entry points from here. The new tests open them with R.id.btn_home, R.id.btn_fabu and R.id.btn_fabu_list. So the layout activity_birds_main must define buttons with exactly those ids, and that still needs a look or an addition. I'll follow the existing pattern: one findViewById(...).setOnClickListener(this) per button in onCreate, and one case in the switch calling startActivity with the class. That keeps it consistent, and I see no need for something like a lookup map.

Each new case must end with its own break so it doesn't fall through. The three activities also have to be declared in the manifest, which I should check. Tests should confirm that each button opens the right activity for a logged-in user. For example, the board lists posts, the publish button opens the form, and the list button shows only the user's own posts.